If a player dismisses the Tapjoy loading spinner while the SDK is still connecting, the cancel is reported, but the request is not really dead. When the connect succeeds, the offer wall or video opens anyway. A late "no content" or connect failure is also sent back under an invalid request code. A cancelled request should stay cancelled: nothing is shown and nothing more is reported for it.

Separately, Tapjoy debug mode and SDK logging are always switched on. They should follow the plugin's debug setting, so release builds stop running the SDK in debug mode.

In the connect path, several callbacks act on whatever `curRequestCode` holds when they run. On connect success, the code re-enters `sendCommand(curRequestCode, 2, null)` so the stored `curAdsType` gets served. On connect failure, it reports code 4 with a "cannot connect" reason and resets the code to -1. The "pulled but empty" content callback reports 4 with "empty". Cancelling the spinner reports 2 for the request and probably resets `curRequestCode` to -1; that needs a look. Because none of these callbacks check the code, a cancel that lands before the connect answers still leads to content being shown, or to a result sent for code -1.

The fix is to treat `curRequestCode >= 0` as "a request is still live" and guard each late callback with it. The connect-success callback still marks the plugin connected and closes the loading spinner, so later requests go straight through, but it only re-enters `sendCommand` when the request is still live. The connect-failure and empty-content callbacks report and reset only in the same case. I could cancel the connect itself instead, but nothing here offers that. Checking the code is also how the rest of the plugin already marks "no pending request", so guarding the callbacks is the smaller change.

For the debug setting, the connect flags and `Tapjoy.setDebugEnabled` take `mDebug`, which `setDebugMode` presumably sets, in place of the hard-coded true. The "remember to turn it off" comment goes with it.

A test should set a secret key and send command type 2 with request code 1. It then fires the spinner's cancel listener before connect completes and checks that the first result is `onPluginResult(1, 2, )`. After idling, the Tapjoy log must not contain a `showContent Offer Wall` call.